In TorchController, each exception handler declares a throwaway local byte just to pass the crash flag to LTApplication.reportCrash. The clutter is repeated in three places and makes the handlers noisier than they need to be. The goal is tidier handlers that report the same crashes with the same flag value.

Right now every catch block in TorchController prints the stack trace, declares a local `byte flag=2`, and passes it to LTApplication.reportCrash along with the current thread name and the exception. The local exists only because a plain int literal is not assignable to a byte parameter without a cast, or so it seems. The variable has no name value beyond that. I'll pass `(byte) 2` inline instead. Adding a named constant would be the other option, but the value is used only at these call sites, so an inline cast keeps each handler to two lines.

Behaviour doesn't change. reportCrash gets the same thread name, the same exception and the same byte value of 2, and printStackTrace still runs first. Other classes probably use the same pattern and may be tidied the same way, but this class needs nothing else. A test, if any, would only check that reportCrash is still called with flag 2 when the torch operations throw.